When items are dropped onto a target container, the layout params for attaching the view should come from the shared common-utilities routine that the rest of the launcher probably uses. That keeps drop placement consistent with other attach paths and lets one code path own how params are filled.

In the drop handling, there are two places that call attachToContainer for a launcher item's view on target2. One is when a detached folder item is reattached. The other is the fallback branch, which releases the widget host when attaching fails. Both build their params through LayoutParamsFactory.create, passing the item's metadata, target2.asBubbleHost() and null. I want both calls to go through CommonUtils3.fillLayoutParams with the same three arguments. That way drop placement uses the same params routine as, probably, the other attach paths, and I avoid keeping a separate factory in sync. I'm not adding a new helper in this file, because the shared utility already takes exactly these arguments.

The failure handling stays as it is. The first path only removes the draggable from the map and continues. The second also calls target.releaseWidgetHost first. Other files that still call LayoutParamsFactory.create need a look, and the factory may become removable. A test should check that a dropped item ends up with the same cell position and span as before. It should also check that a failed attach still drops the entry from the map.